In the pagination footer, once a LOAD_MORE state has been shown, the first button keeps reporting load-more even after the footer goes back to an error. Tapping it in the error state should run the error action again, as it does before any load-more is shown.

Right now the ERROR branch of the state bind makes the error image and the text-and-buttons layout visible and hides the progress bar. It never touches button_one's click listener. The LOAD_MORE branch replaces the listener set in init with one that calls listener?.onClickLoadMore(listMetadata). So after a single LOAD_MORE bind, a later ERROR bind leaves the load-more callback on the button, and errorActionOne never runs again. That is the bug.

I'll have the ERROR branch set button_one's listener back to onClickButtonOne(), which is probably what init installs and what leads to errorActionOne. That keeps each state responsible for its own listener, so I don't need to track which state came before. The LOAD_MORE comment also needs updating to say the override lasts until an ERROR bind restores it. A test should bind ERROR, then LOAD_MORE, then ERROR, click button_one, and check that the error action fires and onClickLoadMore does not.